The axe's block-break hook builds its procedure arguments in a map named with a leading dollar sign, which is unclear and out of step with ordinary Java naming. The ask is to give it a plain, readable name without changing what the axe does.

Right now the block-broken override on the axe item first calls the parent's breaking logic and keeps its result. It then fills a HashMap called $_dependencies with the x, y and z coordinates from the block position plus the world, and passes that map to MoligongjvAxeDangFangKuaiBeiGongJuPoPiProcedure.executeProcedure before returning the parent's result. The leading dollar in the name is legal Java but unusual and hard to read. It also clashes with the cleanup underway elsewhere, such as the hoe's map getting the same rename and the entity's attribute builder losing an unclear name.

I'll rename the local to dependencies and touch nothing else. The procedure reads the map by its string keys, so those keys have to stay exactly "x", "y", "z" and "world". Only the variable name is free to change. The call order and the returned value stay the same. A rename of a local can't change behaviour, so a compile plus a quick in-game check that breaking a block still triggers the procedure is enough.